The public entry point for starting a BackgroundTask is called `execute2`, an unclear name that does not match the familiar `execute(params)` convention callers expect. Callers should start a task with `execute(...)` instead, and tests and comments should use that name too.

Today `BackgroundTask` exposes `execute2(Object... params)`, which just forwards to `executeOnExecutor(sDefaultExecutor, params)`. The default executor is `SERIAL_EXECUTOR`, so calls queue one behind another. The "2" suffix carries no meaning, and the natural name is `execute`. I am renaming the method rather than adding `execute` as an alias. Keeping both would leave two identical entry points and invite confusion. The cost is that every caller of `execute2` has to move over, and I still need to search the project for other call sites. The comment in the static initializer that mentions `execute2` also needs updating so it doesn't point at a name that no longer exists.

Behaviour stays the same, so the tests in `BackgroundTaskTest` only need their calls switched to `execute`. They should keep pinning down the same things. A running task refuses a second `execute` with `IllegalStateException`, and so does a finished one. The work runs on a thread whose name starts with "AsyncTask #". After `cancel(true)`, the task ends up in its cancelled callback.